When a password change or support message request fails because the network or server is down, the screen behaves as if the previous request had just succeeded. The user may see a stale "Password Updated." or "Message Sent Successfully." message. A failed request should show "Network Error.Please try again later." and hide the loader.

Right now Change_Password_Activity and Support_Activity write each raw response into a shared holder, apis.setInitialling. Their onPostExecute then reads it back with apis.getInitialling. If the connection fails, the setter never runs, so the holder still has whatever the last successful call stored. get_data parses that old reply and reports success again. I want each task to keep its response in its own sb, which starts empty for every request. A failed request then hands an empty string to the parser, and a JSONException follows. In that catch block I'll show the network-error toast, and on the password screen also set loaderDots to GONE. Adding failure checks around the shared holder would not work, because it is shared state and other screens probably use it too.

While I'm in these URLs, userid should be URL-encoded the same way the other parameters are. The support history task uses the same holder and gets the same fix. The tests should stop the backend after a first successful call and click again. They should check that the error toast appears and, on the password screen, that the loader is hidden.